The Places lookup callable no longer fits the shared network layer. That layer has moved to Result<State, …> outcomes and the new ApiRequest contract. The callable still uses the old request package and call-builder name, older result helper names, and a lower-case singleton accessor on the error states. As a result it does not build against the current State and request types. Please bring it back in line so it compiles and produces the same kinds of Result values as the other API callers. Every existing outcome mapping for Places responses and failures must stay as it is.

Today PlacesCallable imports ApiRequest from com.example.app.network.core.request and builds the call with request.createCall(placesClient.placesApi). It wraps outcomes with OnboardingHousePreferencesViewController.DefaultImpls.errorResult, successResult and emptyResult. It refers to the error states as State.NoConnection.instance, State.Timeout.instance and so on. The shared callers, ApiCallTask and BaseApiClient, are moving to the app.network.api ApiRequest and to buildCall. They wrap results with DefaultImpls.value and DefaultImpls.error, and they use State objects such as EmptyErrorBody, NoConnection, Timeout, SslPeerUnverified and GenericError.

The cause is plain drift. State now declares those cases as Kotlin objects, so Java reaches them through INSTANCE, not through a lower-case instance. The request type now lives in the app.network.api package with buildCall as its factory method. Until the Places callable follows suit, it refers to names that the current types no longer provide. The same holds for the old result helper names. I should also confirm that an empty() helper exists next to value() and error() on DefaultImpls, since the shared callers only show the latter two.

I could route Places through BaseApiClient.execute instead of keeping a separate callable. But Places has its own success rule: a 2xx body counts as success only when its status is OK or ZERO_RESULTS, and any other status becomes an ErrorState built from the status name. It also treats a 2xx with no body as empty. The shared clients don't express either rule. So I keep the callable's structure and only align the names it calls. Building the ErrorState from a single string still works, because ErrorState takes a vararg of codes.

The behaviour must carry over branch for branch. A non-2xx response with no error body maps to EmptyErrorBody. A non-2xx response with a body goes through request.mapError with the code and the body string. UnknownHostException maps to NoConnection, SocketTimeoutException to Timeout, and SSLPeerUnverifiedException to SslPeerUnverified. Anything else, including other IOExceptions or a failure while reading body.string(), becomes GenericError. Unlike ApiCallTask, this callable prints no stack trace and has no finally block, and I leave that as it is. Any other code that still uses the old package, createCall or the old helper names probably needs the same pass, so I'll search for those names.

A test should pin down each branch with a stubbed API. It should check that OK and ZERO_RESULTS give a value, that any other status gives an ErrorState whose code starts with the status name, and that a 2xx with a null body gives empty. It should check that a missing error body gives EmptyErrorBody and that a present one reaches mapError with the right code. Finally, it should check that each of the three named exceptions, plus a generic one, maps to its own State singleton.